When a screen is closed while one of its HTTP requests is still in flight, the request keeps running to the end. Its failure then surfaces as an undeliverable error through the global RxJava error handler. Ending a screen should abort its outstanding network call and drop that call's late errors quietly, with no crash or error report.

Right now `send` wraps `read` in `Observable.fromCallable`, and `read` creates and executes the OkHttp call itself. The host's end disposes the subscription through `PresenterRequestSubscribeConsumer`, probably. Disposing only detaches the subscriber. The blocking `execute()` on the io thread keeps waiting, so the socket stays open. When the call eventually fails, `fromCallable` finds itself disposed and hands the exception to `RxJavaPlugins.onError`. That is the undeliverable error. A global error handler that just swallows everything would hide real bugs.

I'd rather build the `Call` up front with `Observable.create` and register `call::cancel` as the emitter's cancellable, so disposal actually interrupts `execute()`. The cancellation makes `execute()` throw an IOException. I report it with `tryOnError`, which returns false and doesn't route to the plugin once the emitter is disposed. `read` then takes the `Call` instead of the `Request`. The normal success path and the `codeOf` failure mapping stay the same.

A test should point the base URL at a server that never responds and wait until the request arrives. Then it destroys the screen and drains a single-thread io scheduler. It should assert that the executor terminates, which proves the call was cancelled rather than left hanging, and that the error handler received nothing.